The volume dialog on the secondary display changes how things look but not how they sound. Dragging the slider, or pressing the volume keys, moves the bar and updates the icon while the music volume stays the same. Both should change the actual media volume.

Right now the onProgressChanged listener on mVolumeLevel ignores fromUser and only calls sendVolumeChangeMessage, which posts an icon update and restarts the dismiss timer. The key-handling path around line 333 computes volumeLevel, clamps it at 0, and calls setProgress. Neither path ever writes to mAudioManager, so STREAM_MUSIC never changes. I'll call mAudioManager.setStreamVolume(STREAM_MUSIC, …, 0) in both places, with flag 0 so the system volume UI doesn't appear over this dialog.

In the listener the write has to be gated on fromUser. The key path sets the stream itself and then calls setProgress, which fires the listener again with fromUser false, so an ungated write would set the volume twice. The listener keeps sending the icon message for every call. A test should check that dragging changes the music stream and that a key press sets the stream exactly once, including at the zero clamp.